The one-line icon-with-toggle list item reports the wrong state after inflation. When XML attributes set its title, icon or checked state, the views show the values, but reading `title`, `checked`, `iconResource` or `iconTint` back gives the defaults. A toggle inflated as checked reads as unchecked. Callers should be able to read back what was set. The item's API should also match the other toggle list item and the collapsible toolbar: usable both as properties and as `setTitle`/`setChecked`/`setOnCheckedChangeListener` calls, with `isChecked` readable and writable, so screens can use either style without surprises.

In this class, `title`, `checked`, `onCheckedChangeListener`, `iconResource` and `iconTint` are declared after the `init` block. Kotlin runs property initializers and init blocks in source order. So `init` first reads the styled attributes and assigns, for example, `checked = true`, which runs the custom setter and updates `binding.toggle`. Then the later initializers run and reset the backing fields to `null`, `false` and `0`. They do not call the setters, so the views keep the inflated state while the fields fall back to defaults. The getters then disagree with what is on screen.

I could keep the declarations where they are and make the getters read from the views, for example `binding.toggle.isChecked`. That changes each property's shape, though, and still leaves the ordering trap for the next property someone adds. Moving the declarations above `init` fixes the cause: the fields are initialized first, and every assignment from attributes sticks. I need to check that `binding` is ready before the new position, because the setters write into it and `init` already relies on it.

For the API, I am adding explicit `setTitle`, `setChecked` and `setOnCheckedChangeListener` functions that forward to the properties. Their JVM names would clash with the synthesized property setters, so each gets a distinct `@JvmName`. I am also adding an `isChecked` property backed by `checked`. Its setter would compile to `setChecked` and clash again, so it gets its own JVM name too. The other toggle item and the collapsible toolbar get the same treatment in parallel, so all three read the same. Java callers, if there are any, will see the renamed methods, and that still needs a look across the project. The notifications fragment already moves to property assignment on the toolbar.

A test should inflate the item with attributes that set checked and a title, then assert that `checked`, `isChecked` and `title` match the toggle and text view. It should check that `setChecked(false)` and `isChecked = false` both update the toggle and fire the listener when the state changes. It should also check that assigning a null `iconTint` keeps the icon's existing tint.